When a minor hits the time limit and the limit dialog is open, another account can log in (or the account can change). The dialog closes, but play time still does not count for the new account. The new account's play time and ticks should go on normally.

On an account switch, AntiAddictedManager stops the teenager check. If a dialog is showing, it dismisses the dialog and nulls currentDialog right away. The comment says why: the dismiss listener then finds no current dialog and skips its reset. That also skips clearing the forbid mask the dialog set on PlayTimeChecker, probably bit 1. So the mask survives the switch and the next account's play time stays frozen. The same path runs in the second branch, just before resetCheckStart.

I could let the listener run its full reset. But the code deliberately avoids that here, and the reset may do more than the switch wants. Instead, in both branches, right after nulling the field, I clear only bit 1 with PlayTimeChecker.instance.clearForbidMask(1), and I update the comment to say so. Clearing happens only when a dialog was actually showing, and only bit 1 is cleared, so other mask bits are left alone.

The test should show a minor frozen at the limit, then an adult logging in. The dialog must be closed, and the adult's stored total and the server ticks must both rise. The login wait also needs to match the expected openId, so that it does not pass early on the old account.